The custom period page's Show Report check is only covered by tests that look for text in the rendered HTML, so nothing confirms what the script actually does when a user submits. It should refuse a missing start time, a missing end time, or an end earlier than the start, each with its own alert. A valid range, including one that crosses a month's end, should pass and mark the report as a custom range. That behaviour needs a test that pins it down.

Today the tests in CustomPeriodTest render the page and assert on substrings, such as which stylesheet is linked. None of them ever calls validateSubmit, so a broken comparison or a wrong alert text would still pass. The new Rhino helper can take the script block that holds "function validateSubmit" out of the rendered page, record alert() calls in an alerts array, and let me supply the form as plain objects under document.AssociationBean. That runs the real page script, not a copy of it, which is why I use it rather than more string matching.

The test goes step by step through the states. With an empty form, the call returns false and alerts "Please select the start time." With only a start, it alerts "Please select the end time." With an end one minute before the start, it alerts "The end time must not be earlier than the start time." Then a range from 2026-01-31 to 2026-02-01 must return true with no alerts. The date in that range crosses a month's end, where a check that compares day fields alone would go wrong. The test also checks that domainRange becomes CUSTOM and that show carries "Show Report". I pop each alert as I go so that the final length check is meaningful.